The template's on-disk folder name lives in the `encoder` property of `RenderSettings`. Every screen that builds template paths reads `encoder`: the config.json path, the bundled image paths, output.mp4, and the downloaded zip. This misleads anyone reading the code into thinking an encoder choice is involved. The value should be named for what it is, a folder name, with all path building unchanged.

In this activity, `ensureTemplateDir(mContext) + template?.encoder` forms each placeholder image's `endTime` path. `UiUtils.getCacheDirFor("Template") + template?.encoder` forms `jsonFilePath` to config.json. There is also a stray expression that builds the template directory string and discards it. In the download worker, `encoderName` is taken from the zip name and passed to `setEncoder`. So the property only ever holds a directory name. It never names an ffmpeg encoder. I am renaming the property on `RenderSettings` to `folderName`, which probably also means updating its getter and setter. A local alias or a comment would leave the misleading accessor in the data class.

Every caller has to switch together, or the build breaks. That covers `SelectPhotosActivity` (encoder becomes folderName), `CreateVideoActivity`, `TemplateDownloadWorker` and `TemplatePreviewActivity`. Other callers still need a search. The worker's local variable `encoderName` can stay for now. `RenderSettings` is passed as a Serializable extra, so I should check whether a serialized field name or a JSON mapping depends on "encoder". The resolved paths must not change. A test should assert that config.json, output.mp4 and image paths resolve to the same strings as before.